The home screen test walks each entry point (exam list, to-do, watch video and others) and checks that each opens the right screen. It never covers the scan button, so the scan button could stop opening the QR scanner and no test would fail. Add coverage for it.

HomeTest already has a navigation test. It clicks views on the home layout with the click helper and pulls the next started activity with next(). For each view it asserts the component class name, for example TodoListActivity after clicking flTodo. The ivScan view has no such check. So the link from the scan icon to QRScannerActivity is probably only checked by hand.

I'll follow the existing pattern and not write a separate test method. Right after the flTodo check, I click ivScan and assert that the next intent's component is QRScannerActivity. I put it before the tv_watchVideo step, because that step opens a dialog and later steps depend on the intent order. Inserting it earlier keeps the queue of started activities in sequence. The test only needs an import for QRScannerActivity. I should check whether the scan click goes through a camera permission request first. If it does, next() could return something other than the scanner, and the test would need to grant the permission before clicking.